Each device profile object starts worker threads for firmware upgrades and for commands, and those threads never end. A profile that is thrown away after a disconnect leaves them running, so they pile up over the life of the app. Idle threads should end on their own, while upgrades still run one at a time in the order asked for and the D153's commands can still run up to ten at once. Two upgrade bugs should also go: a control-point reply that lands just before the wait starts costs the full timeout, or hangs when there is no limit. Logging an empty reply crashes.

Today D153Profile builds its upgrade pool with Executors.newSingleThreadExecutor() and its ECF command pool with Executors.newFixedThreadPool(10). In both, the threads are core threads with no keep-alive, so they live as long as the executor. Nothing shuts these pools down when a profile is dropped, so every discarded D153Profile keeps up to eleven threads. WeightProfile and RunningProfile have the same problem with their single-thread pools and get the same treatment.

For the upgrade pool I use a ThreadPoolExecutor with core 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That keeps strict submission order, and the one worker ends after a minute of no work. The command pool is the trap. Core 0 with max 10 looks like the natural match, but with an unbounded queue a ThreadPoolExecutor never grows past its core size except to start a single worker when it has none. That would quietly make ECF commands run one at a time. So I keep core and max at 10 and call allowCoreThreadTimeOut(true) in the constructor. The field's type becomes ThreadPoolExecutor so that call is available. I am not adding explicit shutdown. Callers would have to remember it, and the idle timeout frees the threads without them.

In waitNotify the caller checks cptValue and then calls wait. If the reply's notify fires between those two steps, it is lost, and the caller sleeps until the timeout, or forever with a timeout of 0. I fix this by checking cptValue inside synchronized(cpgc) and skipping the wait when it is already set. This only holds if the notify path sets cptValue while holding that same lock, and I still need to confirm that. Callers must also clear cptValue before sending each command, or a stale reply skips the wait. For the ECF characteristic (m_CharECF) I always wait, because its commands do not report through cptValue. Separately, the "Invalid response" log reads cptValue.length and throws when no reply came, so it logs 0 in that case. RunningProfile gets the same two fixes.

Tests should check several things. Pool threads should end after the idle period. Upgrade tasks should still run in order, and ten ECF tasks should be able to run at once. waitNotify should return at once on the control point when cptValue is already set, and still block on m_CharECF. A timed-out DFU start should log length 0 and not crash.